Several lookups in the database holder still carry their own hand-written SQL and row-mapping code: listing a series' seasons, finding an episode by id, and finding a series by id. Sibling holders for favorites, stream health and sync marks are moving to one shared query path, so these methods are the odd ones out. They duplicate mapping logic that has to be kept in step with the schema by hand. I want them on the same shared path, with behaviour unchanged: seasons still ordered by number, and a missing episode or series still returning null.

Today `getSeasons` prepares `SELECT * FROM seasons WHERE seriesRowId = ? ORDER BY number ASC`, binds the series row id and hands the statement to `readSeasonEntity`. That helper looks up each column by name and builds `SeasonEntity` objects, treating overview, posterUrl and airDate as nullable. `findEpisodeById` selects from episodes by id and returns `readEpisodeRow` only if `step()` finds a row, otherwise null. `findByName`, despite its name, selects from series by id and takes `firstOrNull` of `readSeriesEntity`. The impression-marking loop already goes through a query object, `ImpressionShownUpdate(18, shownAt, item)`, invoked on the connection. It reads the result as a `Number` and inserts a fresh impression row with count 1 when the update reports 0.

The problem is duplication and inconsistency rather than a wrong result. Each of these methods repeats SQL and column mapping that the other holders are folding into a shared dispatcher keyed by an integer selector: `DatabaseQueryTask(4, …)` for removing a favorite, `DatabaseQuery(itemId, 19)` for stream health, `DatabaseQuery(name, 24)` for sync marks. I could keep the lambdas, or factor `readSeasonEntity` into a shared helper. But the surrounding code has clearly settled on passing a query object into the `performSuspending(database, readOnly, inTransaction, query)` overload, so I follow it. I route seasons through `DatabaseQuery(seriesRowId, 29)`, the episode lookup through `DatabaseQuery(episodeId, 27)`, and the series lookup through `DatabaseQuery(itemId, 28)`. The impression loop keeps selector 18 but uses `DatabaseQueryTask` in place of `ImpressionShownUpdate`. I still need to confirm that selector 18 maps to the same shown-update and still returns the changed-row count.

Selector 29 needs care. It lies past the dispatcher's last explicit case, so the seasons listing relies on the default branch. That is fragile: if someone adds a case for 29 later, seasons silently break. I leave a comment on `getSeasons` saying so. I also need to check that the default branch really binds the id as text, orders by number ascending, and maps the same nullable columns the old helper did.

The results come back untyped, so every call site casts. The list cast is unchecked and gets `@Suppress("UNCHECKED_CAST")`. The single-entity lookups cast to nullable types, `EpisodeEntity?` and `SeriesEntity?`. That only preserves the old "no row means null" behaviour if the dispatcher returns null rather than throwing or returning an empty list for 27 and 28. I have to check that before trusting the cast. The read-only and transaction flags stay as they were: true/false for the reads, false/true for the write loop.

With seasons moved, `readSeasonEntity` has no callers and goes away. `readEpisodeRow` stays, since other methods here still use it. `readSeriesEntity` probably still serves other queries too, which I need to check before touching it. I should also see whether `getColumnIndexOrThrow` and other imports in this file become unused, as happened in the favorites holder.

Tests should pin down the behaviour the casts now depend on. `getSeasons` should return only the given series' seasons, ordered by number ascending, with null overview, posterUrl and airDate coming through as null. `findEpisodeById` and `findByName` should return the entity for an existing id and null for a missing one. Marking impressions should insert a row with count 1 for an unseen item, and update rather than duplicate for one already shown.